The membership start-up test expects onboarding to finish on the home screen right after the Wi-Fi check. With the seeded remote settings, the Wi-Fi check now waits for the user to tap Next, and its Next leads on to the LTE backup offer. The test should follow that real path so it checks what users actually go through.

In MembershipStartTest the flow already gets as far as the Wi-Fi check. It records visited destinations and confirms that verifyWifiNetworkFragment is among them. Then it waits for the last destination to become homeFragment. That wait no longer fits the seed. The seed now configures the Wi-Fi check's information link, so the step waits for Next instead of going straight on. The seed also turns lte_enabled on, and the seeded home is LTE-capable, so Next offers the cellular backup rather than leaving onboarding. The sibling waiting-for-pods test runs into the same thing and is being adjusted the same way.

I'll wait until verify_wifi_next_action is shown, using SignedInStart.shown, which probably needs an import in this file. Then I'll click it and assert that the last visited destination is cellularBackupFragment. I'm not changing the seed for this test, unlike VerifyWifiNetworkTest. That test sets lte_enabled off to keep covering the path that ends on home, and puts it back afterwards. Here I want the test to cover the LTE branch, so it should pin down that Next ends on the LTE backup offer.